The coach "add venue" screen cannot handle the venue-list response. The server sends venuesListVo as an array of venues, but CoachAddVenueBean declares it as a single object, so Gson deserialization fails. The venues should parse into a list that the adapter can display.

Right now CoachAddVenueBean types venuesListVo as one CoachAddVenueBean.VenuesListVoBean, and its getter and setter match. The payload holds a JSON array of venues there, and Gson cannot map an array onto an object field. So the response either fails to parse or the field comes back unusable, and the venues adapter has no list to show. Leaving the field as one object and unwrapping it by hand would only work against the real data. The clean fix is to make the field, getter and setter List<CoachAddVenueBean.VenuesListVoBean>. The other beans being corrected alongside this one use the same pattern.

Callers of getVenuesListVo probably treat the result as a single bean and still need a look. They should pass the list into CoachAddVenuesAdapter, which reads items from list.get(position) and casts them to VenuesListVoBean. An empty or missing array gives an empty or null list, so callers should guard for null. A test should check that a sample response with several venues deserializes into a list of that size with the names filled in.